MaterialManageActivity gets at the material type key through the enclosing VNICore name, written out in full at every lookup, while other editor code imports the VNICore members it needs directly. The import should name only what the screen uses, and the lookups should read more simply, to match that style and hold up as the surrounding editor code is reorganised. This is a tidy-up only. Every lookup must keep reading the same intent extra with the same default of 0, so the screen opens, deletes, saves and finishes for the same material type as it does now.

In this activity the material type is read from the intent in four places: in the setup code that derives the title and cell_type, in the delete confirmation, in the save path that compares against MaterialCenterStore.findByType, and in finish() before loadCategories. Each does MaterialEntityType.values()[intent.getIntExtra(VNICore.MediaConfig.MATERIAL_TYPE_KEY, 0)]. The file imports com.drarotro.VNICore and uses it only to reach MediaConfig. Other editor code imports VNICore members such as com.drarotro.VNICore.Model.AudioAsset directly, so this file is the odd one out.

I plan to import com.drarotro.VNICore.MediaConfig in place of com.drarotro.VNICore and write MediaConfig.MATERIAL_TYPE_KEY at all four sites. I could pull the lookup into one helper, and the comment on the first site even says every repeat would throw the same way. But that changes structure, and I want this to be a naming change that is easy to review alongside the wider editor refactor. I still need to check whether VNICore is a class or a package. Importing the nested MediaConfig works in the first case. Probably it works in the second too, as long as MediaConfig is a top-level declaration there. I also need to check that nothing else in the file still uses the bare VNICore name, or dropping that import breaks it.

Behaviour has to stay exactly the same. The key and the default of 0 are unchanged, so a missing extra still selects the first MaterialEntityType. An out-of-range extra still throws ArrayIndexOutOfBoundsException at each site, as the existing comment says. I am not changing that here. The delete path still reads dataList[position] when the user confirms, and still passes .value to MaterialCenterStore.remove on the io scheduler.

A test should launch the activity with a given MATERIAL_TYPE_KEY and check that the shown title and the type used in finish() match that enum entry. It should also launch without the extra and check that the first entry is used. If the file compiles and these pass, the setup and finish() lookups are checked, but the delete and save lookups are not.